The detail video feed's view contract has method names that say nothing true about what they do. The presenter opens the gift rank through `onLoadMoreEnd` and the comments through `onVideoClicked`. It keeps the screen awake through `setLoading` and shows and hides the controls and actions overlays through `showEmptyView`, `dismissLoading`, `showLoading` and `onRefreshEnd`. Anyone reading the presenter or the fragment has to trace every call to learn what really happens, and the wrong names invite wrong fixes. Each call should be named for what it does, with no change in behaviour.

The presenter talks to its screen only through the `DetailVideoView` interface, and nearly every method there is named for something other than what the fragment does with it. `setLoading` sets or clears keep-screen-on on the window. `showMessage` sets the title text. `setItemChecked` posts `ExhibitPlayerLoadingEvent`, so it reports buffering. `onItemCheckedRange` posts `ExhibitProgressChanged`. `onItemChecked` scrolls the recycler to a position, smoothly or not. `setRefreshing` finishes the page loader and toasts when there is nothing more to load. The four no-argument calls post the controls and story display events. The click handlers in `ExhibitPresenter` are just as confusing: the comment click calls `onVideoClicked`, the gift click calls `onLoadMoreEnd`, and the download click calls `showVideoInfo`.

The cause is naming, not logic. So I will rename the interface methods to match their behaviour, and leave the bodies and the arguments at each call site exactly as they are. The new names follow what the fragment does and what the click handlers log. For example, `openComments`, `openGiftRank`, `downloadVideos` and `showShare` match the tracked "comment", "gift", "download" and "share" events. `showRecordingMenu` matches "enter_recording". `showBuffering`, `updateProgress`, `scrollToItem`, `showTitle` and `setKeepScreenOn` match the fragment bodies. For the overlays, `showControls`/`hideControls` and `showActions`/`hideActions` pair the events they post.

I could also fix the presenter-side names, which are odd in the same way: `onVideoProgress` opens the detail and `playVideoFrom` opens the repost dialog. Renaming them would touch `DetailVideoPresenter` and every item delegate that calls it, and that is a wider change. I'll keep this change to the view contract and only correct the doc comment on `playVideoRange`. That comment should say its values go on to `showShare`, not refer to the old range method.

Some behaviour must stay exactly as it is, even where it looks surprising. `MSG_SHOW_BUFFERING` currently calls the method that posts the controls-hidden event, so after the rename it calls `hideControls`, not something new. The `smooth` default of true on `scrollToItem` stays on the interface, and the fragment override keeps its parameter with no default. Several parameters get new names: `view` becomes `smooth`, `anim` becomes `hasMore`, and the repost parameters become `posY` and `height`. Any caller that uses named arguments would break on those, so I need to grep for that. Kotlin only warns when an override's parameter names differ from the interface, so mismatches there won't fail the build.

Beyond the presenter, the interface and `ExhibitFragment`, the rename has to reach `ExhibitListCallback.onFinish`, which calls the loader reset. It also has to reach the fragment's other overrides: the old `bindPlayer`, `onLoadMoreEnd`, `showVideoCard`, `onVideoClicked`, `onVideoLongClicked`, `onVideoPositionChanged` and `showVideoInfo`. I still need to rename those and check them. Any other implementer of `DetailVideoView`, or any test fake, would also stop compiling until it is updated. That is useful, because the compiler will list them. The comments in the fragment that name sibling methods need their references updated too.

A test should fix the mapping rather than the names. With a recording fake view, each click handler on the current item should call the matching view method once, with the origin and log params it received. A click on an item that is not current should call `scrollToItem` with that item's index instead. Each handler message should produce its view call: the buffering messages call `showBuffering` with the current index and the right flag, the show-buffering message also calls `hideControls`, and the controls and actions messages each call their own pair. `refreshUi` should call `showTitle` with the song name, or an empty string when there is none, and then `scrollToItem` with the current index.